Every Robolectric test that touches the host's system services has to register them by hand in its setup, and a test that forgets gets missing-service failures. Host services should simply be available in every test, so tests only set up what they actually exercise.

Right now each test, including VerificationActivityTest, calls android.app.HostServices.register(app, ShadowServiceManager::addBinderService) right after RuntimeEnvironment.getApplication(). It is the same boilerplate across more than a dozen test classes. Some tests depend on it happening early: AppLockProviderTest calls Utils.getZuiSecurityService() immediately afterwards to cache the binder, and DataInterfaceTest polls for the provider's sub-providers. So registration has to move somewhere that runs once per test environment before any @Before body, not lazily. FmCleanMainActivityTest also carries its own @Config for the PermissionTestHost.AsyncTelephony shadow. That probably belongs in the same shared setup so the telephony listener behaves consistently everywhere, but I still need to confirm it.

Once registration is centralised, I drop the per-test calls, the now-unused ShadowServiceManager imports, and the stale android.provider.Settings import here. The existing suites should then pass unchanged, which shows services are present without any per-test call. This holds for tests with no setUp at all, such as ManagedAppListTest.